When the launcher sends the user to the login screen, the choice of transition API depends on whether biometric authentication is offered. That gate is wrong. It should follow the platform version, so the login transition works on every device whatever its biometric support.

Right now `navigateToLogin` in `LauncherActivity` starts the login activity. It then calls `overrideActivityTransition` when `BiometricSupport.offersBiometricAuthentication()` is true, and otherwise calls `overridePendingTransition`, before it finishes. Both branches use `R.anim.stay_still` and `R.anim.bottom_to_up`. `overrideActivityTransition` only exists from API 34. So the check is answering the wrong question. A device below 34 that offers biometrics would hit a method that isn't there, and a device at 34 or above without biometrics falls back to the deprecated call for no reason.

I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and import `android.os.Build`. The animations and `finish()` stay as they are. `OpenNewAccountIntroFragment.navigateToLoginAndFinish` has the same mistake with `BiometricSupport.isSupported`, so I'll fix it in the same way and update its comment. Other callers of those biometric checks probably need a look too. A test should cover three cases: API 34 and above calls `overrideActivityTransition`, below 34 calls `overridePendingTransition`, and the biometric state changes neither.